The comic reader's settings sheet and the novel reader's typography sheet each contain their own copy of the same slider-row wiring. That wiring sets the label, sizes the seek bar from a min, max and step, shows the current value, and reports each moved value. Two copies can drift apart when one is fixed or tweaked. There should be one shared slider behaviour. Each sheet should keep its own way of printing the value.

Today ComicSettingsSheet has a private slider that takes a ValueSliderBinding, a title, min, max, step, the current value and a change callback. It sets the seek bar's max to the step count and places progress at the value. It writes the value as a whole number when step is at least 1 and otherwise to two decimals, and on each progress change it reports min plus progress times step. ReaderSettingsSheet.bindSlider repeats that arithmetic and listener almost line for line, differing only in its formatter (format trims trailing zeros) and in writing to ReaderTypography.put. I'll put one general slider in ReaderSettingsSheet's companion object, next to the existing choices helper. It takes a shown function for the text, so each caller keeps its exact display. bindSlider then passes ::format, and the comic sheet keeps its private slider signature but forwards to the shared one with its step-based formatter, so its callers don't change.

The android.widget.SeekBar import in the comic sheet becomes unused and goes, but roundToInt is still needed for the formatter. Edge cases stay as before: the progress rounding, and the label shown at the start versus after a move. A test should open the comic settings sheet, move a slider, and check both the displayed text and the value kept. It should also check that a typography slider still shows trimmed values and saves through ReaderTypography.